FacadeGestureListener casts the room-wall list and the single wall to ArrayList and WallModel when it hands them to the side view. Those casts, and the imports kept only for them, clutter the tap-handling code. Remove them and leave the tap behaviour as it is.

When a tap hits a room, the listener reads the index from the hit map, takes that entry from facadeView.wallsWithRoom and casts it to ArrayList before passing it to sideView.setWallsInRoom. When it hits a wall, it takes the entry from facadeView.addedWalls and casts it to WallModel before passing it to setSingalWall. Both paths then invalidate the side view. The casts only make sense if those collections were once raw. If wallsWithRoom and addedWalls are declared with element types that match what the two setters accept, the casts are redundant. I still need to check those declarations and the setter signatures in the other classes, because this file's change depends on them.

I keep the casts on the hit map values. Its declared type here is unclear, so I leave ((Integer)hit.get(...)) alone rather than guess. With both casts gone, the WallModel and ArrayList imports are no longer used, so I drop them and keep HashMap. Behaviour should not change, because the catch block still swallows lookup failures. A compile of the project is the main check. A simple tap test on a room and on a wall, confirming the side view receives the expected data, would also pin this down.